On the shop, market, alliance and personal data forms, a photo whose upload the server refuses still counts as provided. The form then submits without that media id, or with an id left over from an earlier picture. The form should treat a photo with no successful upload as missing and ask the user to upload it again before submitting. Tests should cover this for the shop and alliance forms.

Right now each activity's validateInput only checks whether the picture list for a slot is empty, for example shopPhotos.size() == 0 in SubmitShopDataActivity. The upload callback stores wm.media_id only when resultcode is "000". When an upload fails, the old id stays in place, and the picture still sits in the grid. Two problems follow. A single failed pick passes validation with a null id. A failed re-pick after a good one quietly sends the stale id. The cause is that "a picture is showing" and "a picture was accepted" are two different states, and only the first is checked. The fix has two parts. I clear the stored id just before compressAndUpload on each pick result. Validation then also fails when the path list is non-empty but the id is null. Paths drive the upload, so a picture that has no path (probably one that is already on the server) is not caught by the new check. The same fix applies to the front and back ID photos and to every activity that follows this pattern. I also need to update the comment in the shop activity's callback.

For tests, the harness needs a way to pick a zero-byte file that the server refuses. In CompanyDataTest, one test should fill the shop form, replace a good photo with an empty one, see "照片上传失败，请选择要上传的照片", submit, and get "请上传营业执照" with the form still open. The existing test should also submit after an empty pick, then delete it and pick a real photo, and then reach ExamineResultActivity.